When a required field is missing during deserialization, DiagnosticBundleManifest reports it through a project-local helper, SerialErrors.throwMissingFields. Sibling classes use other helpers with different names for the same job. Missing-field failures should go through the kotlinx.serialization library's standard missing-field exception path, so all serializable records report them the same way.

Today the synthetic constructor of DiagnosticBundleManifest checks that `seenFields` has all 15 bits of 32767 set. If any are missing, it calls `SerialErrors.throwMissingFields` with the mask and the serializer's descriptor. After that comes `throw null`, which would raise a NullPointerException if the helper ever returned. Other records do the same job with differently named helpers, such as `SerializationErrors.throwMissingFields` and `SerializationChecks.throwMissingFieldException`. That spread is the problem. I want every record to call the library's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, rather than standardizing on one of the local helpers.

Here that means adding the kotlinx.serialization.internal import, swapping the call, and updating the comment that names the helper. The mask check and the `throw null` fallback stay as they are. The other records get the same switch. Whether the old local helpers have any callers left still needs a look. A test should decode input missing one field and assert that the library's missing-field exception is thrown, not a NullPointerException.